In `getTotalCharginPrice`, the local variable that holds the minutes needed to finish charging is named `tesCapacity`. The name suggests a battery capacity, which makes the price calculation misleading to read and easy to misuse. Rename it so it says what it holds, and leave the computed price unchanged.

At present the method takes `minsToCompleteCharging` and turns it into a double via `Double.parseDouble(String.valueOf(...))`, storing the result in `tesCapacity`. It divides that value by 60 with `MathContext.DECIMAL64` to get hours, then multiplies by `this.chargingPointCapacity` and `slotPriceAccToUnitPrice`. The value is a duration in minutes, not a capacity. Next to the real `chargingPointCapacity` local, the current name invites confusion. I am renaming it to `chargingMinutes` and updating its one use in the `BigDecimal.valueOf` call.

I am keeping the change to a pure rename. The string round-trip is redundant because the parameter is already a double, but removing it belongs in a separate cleanup. The local is confined to this method, so nothing else needs to change. Any existing test of the price for a given minutes, capacity and unit price should still give exactly the same result.